In the geography tree panel, adding a town or moving it to another region can crash. Looking up the tree node for a region walks the tree through deep recursion, so a large geography tree can exhaust the stack. When the region's node cannot be found at all, the add and move handlers fail with a null pointer. The lookup should handle trees of any size. When the target region has no node, the tree should be left alone instead of throwing, so users can keep editing the geography without errors.

Right now findNodeWithUserObject recurses on every step. A node whose user object is not a BaseObject makes it recurse into getNextNode. After a non-matching node, the child loop recurses into the first child and returns that result straight away, so the loop never gets past index 0. The search does still reach the whole tree, because getNextNode walks the rest in preorder. But each visited node adds a stack frame, so the call depth grows with the number of nodes before the match, or with the whole tree when there is no match. That is the stack problem. The child loop also does nothing that getNextNode does not already do.

I will make the search iterative. Starting at start_node, it walks with getNextNode. It skips nodes whose user object fails the BaseObject cast, returns the first node whose id and type id both match bo, and returns null once the traversal runs out. This visits the same nodes in the same preorder as before, but in constant stack depth. I considered a recursive search over the children only, but getNextNode already gives a complete preorder walk, so a flat loop is the simplest correct form. The existing null start node case still returns null, because the loop just never runs.

The two callers that look up the new parent region, one adding a new town node and one moving an existing town node, currently call add, or remove and getPath, on the result without checking it. Both should return early when no node is found, before touching current_parent or building a selection path, so the tree is not left half-changed. Tests should cover: a match deep in a large tree, with no stack overflow; a missing region, giving null and leaving the tree unchanged; and non-BaseObject user objects such as the root's, which must be skipped.